On the OC island's 动态 (trends) tab, publishing is not yet reliable. The publish entry should appear only when the signed-in user has at least one OC of their own. A picture posted as one of those OCs, with a caption, should then appear at the top of the trends list that is already open, without the user leaving the island or reloading. At the moment the new post does not show up in the open list, so the user cannot see that it went through. The J46 scenario's test should cover this path from start to finish.

The J46 test in OcIslandTest logs in ann, then bob, so bob is the current user. It seeds ann's OC 阿狸 and YC 沈清 and their two posts. It then has the user follow both posters from the rows and from a post's detail title bar. Next it unfollows the OC after a confirmation and the YC from its main page, and finally searches for the OC by name. It never uses the trends' publish button, so nothing checks that a new post reaches the open list. The Javadoc also skips the YC unfollow, and I want to correct that at the same time.

Looking at the app side, I see three gaps. First, nothing ties the trends fragment's publishView to whether the user owns an OC. Observing initOcIslandRoleBySnuid and setting it to GONE or VISIBLE depending on whether ocList is empty fixes this. Second, BaseOcIslandPostFragment's setupViews override never calls super.setupViews(view), so whatever the base class sets up there is probably skipped. That needs a closer look, but calling super at the end is the least intrusive fix. Third, YcOcPublishPresenter stops autosave and reports success without telling anyone about the new post. I'm adding an EventBusHelper.postEvent with SquareSelectionHolder(post, navigationToFriendCircle ?: false) whenever the response carries a post. I'm choosing an event over reloading the trends on resume. A reload would lose the scroll position and cost a network round trip, and the event bus is already the app's channel for this kind of news. I still need to confirm that the trends list actually subscribes to SquareSelectionHolder and puts the post at position 0.

A few edge cases follow from this. A user with no OC gets no publish button at all. A success response with a null post posts no event, and the failure path posts nothing. The event fires for both type 2 articles and image posts, because it comes before the type branch.

For the test, I'm adding a third OC, 小叨 (oc_id 813), owned by bob, so that the current user has an OC to publish as. After the YC unfollow, I get the OcIslandTrendsContentFragment from the island and wait until publishView is shown. That wait is the check on the visibility rule. I grant the read and write storage permissions through the shadow application, because the editor probably asks for them before it opens the album. Clicking publish should show the dialog tagged "选择发动态的OC dialog" in the fragment's child manager. I then click 小叨 in its SelectCosplayBySnuidAdapter list.

That starts PublishYcOcImageActivity, which in turn starts AlbumActivity. Instead of driving the album, I write a real 40×30 PNG into the cache dir. I feed its path back through receiveResult under AlbumActivity.EXTRA_RESULT_SELECTION_PATH, so the editor handles a real file just as it would in use. Because of the file I/O, the method now declares throws Exception. After a short idle, I type "小叨的新图" into etInput and click tvPublish.

The assertion that matters is that the first child of the open trends list eventually contains "小叨的新图". This tests the event-driven insertion itself, not a later refresh. It also shows the post appears at the top and not somewhere further down. The search step keeps running after this, so the trends change must not disturb it.